This dialog helper calls the storage and image-loading libraries through short, unclear class and method names, such as `c_2.f`/`c_2.l` for persisted flags, `f_2.D(...).h(...).h1(...)` for loading the select-photo animation, and `com.jess.arms.e.a.e()` on exit. Nobody can tell what these calls do without digging into the libraries, and they do not match the APIs the rest of the app is moving to. Please point every call at the libraries' real, descriptive API. Behaviour must stay exactly the same, including the stored preference keys, so existing users keep their "guide already shown" state.

Right now PermissionDialogs reads and writes its one-time guide flags through `c_2.f(context, key)` and `c_2.l(context, key, true)`, imported from `com.jess.arms.e`. It loads the select-photo image through `f_2.D(context).h(resId).h1(imageView)`, imported from `com.bumptech.glide`. The never-ask-again cancel path ends with `com.jess.arms.e.a.e()`. Each of these works, but the names tell a reader nothing. They are also out of step with neighbouring code that is being moved onto the framework's named classes. That code includes the two detail activities using the same `KEY_FIRST_DOWN_CLOSE` flag and the main presenter storing `KEY_TIME_EXTERNAL_STORAGE`.

The fix is to use the descriptive entry points these libraries expose. The flag reads become `DataHelper.getDeviceData`, the writes become `DataHelper.saveDeviceData`, and the image load becomes the usual `Glide.with(...).load(...).into(...)` chain. The exit call becomes `com.jess.arms.utils.ArmsUtils.e()`. I keep that method name as it is, because I am only changing which class the call goes through. I also need to update the Javadoc on `createStoragePermissionAskNeverAgainDialog`, which names the exit call, so it still matches the code. I considered adding a small local wrapper around the flag storage, since the same get-check-set pattern repeats across `showZoomGuide`, the select-photo guide and the second zoom method. I decided against it: the other files are switching to `DataHelper` directly, and a wrapper here would add a second layer of naming rather than remove one.

The key strings must stay byte-for-byte the same, because existing installs already hold `KEY_FIRST_PROMPT_ZOOM_DIALOG` and `KEY_FIRST_PROMPT_SELECT_PHOTO_DIALOG`. The `(Boolean)` casts stay too, along with their documented caveat: any non-Boolean stored value still throws ClassCastException, and null still means "not shown yet". The ordering in the select-photo path also stays. The flag is saved right after `show()`, and the method returns `isShowing()`, so a window that never appeared still blocks later attempts. That matches what the existing comment already describes, and it is not something this change should touch. The finishing/destroyed guard before it is unchanged as well.

For the Glide call, the argument types have to line up: a Context from `ivPromptSelectPhoto.getContext()`, a resource id for `R.mipmap.select_photo_gif_dialog`, and the ImageView as target. The null check on the view stays. I should check whether the resource is an animated GIF, and whether plain `load` keeps it animating the way the current chain does. Probably it does, since it is the same request builder.

This file cannot move alone. Every other caller of the old names has to switch together: the detail activities' back-press and exit paths, and the presenter's storage timestamp, permission request and lifecycle binding. Otherwise the imports won't resolve, or one module ends up reading flags through a different accessor than another writes them with. I'll search the project for the remaining old imports. The activities' `initView` override is also becoming `getLayoutId`, which comes from the same base-class migration. I should check that the base activity declares it that way.

A test should pin down the behaviour of the guides. On a fresh store, `showZoomGuide` and the select-photo guide proceed and then persist `true`. A second call returns false without creating a window. A stored value that is not Boolean still fails the same way. The flag written by `saveDeviceData` must read back through `getDeviceData` as the same Boolean under the same key. A check for `KEY_FIRST_DOWN_CLOSE` in the activities would confirm that the first back press shows the tip and the second exits.